In the BriefTitleBar view, some local variables and parameters are named as if they were member fields. The local TextView in createItemView is called mTextView. The padding computed in onLayout is called mPadding. The listener parameter of setOnItemClickListener is a one-letter l. Real fields such as mGap also use the m prefix, so a reader cannot tell which values belong to the instance and which exist only inside one call. The short l reads like a left coordinate in a method that also does layout math. Please rename these so the code follows the usual conventions, with no change in behaviour.

Today createItemView builds a TextView in a local called mTextView, then sets its layout params, gravity and text appearance and returns it. In the layout code a local var mPadding starts at 0. When mGap is positive and the tabs plus gaps fit in measuredWidth, it is set to mGap. Otherwise it is set to superfluousWidth / (textCount + 1) and clamped to 0 if negative. Each child's left edge is then computed as leftOffset + mPadding. setOnItemClickListener takes a parameter l and stores it in onItemClickListener. The trouble is only naming. The m prefix is how this class marks real fields such as mGap, so mPadding sitting next to mGap looks like a member. The layout loop also has its own local l for the left edge, which makes the listener parameter's l easy to misread.

I will use plain names: textView, padding and listener. I am not promoting padding to a field or pulling the computation out into a helper. It is per-layout scratch state, and keeping it local is correct. I am also not renaming mGap or the constructor's mContext parameter here. mGap is a real field, and renaming it would touch more than this cleanup is meant to.

One edge case matters. View already has a getPadding-style API surface, and Kotlin exposes synthetic properties like paddingLeft, but there is no bare padding property on View. So a local named padding shadows nothing I rely on. I still need to confirm it compiles cleanly without ambiguity. The listener parameter is positional in Kotlin, but a Kotlin caller could use the named argument l = .... I should search the project for that, because renaming the parameter would break such a call. Java callers are unaffected.

Nothing outside these spots should need editing. All assignments and reads of the old local must move to the new name together, including the clamp branch and the child left-edge calculation. A test should pin down the layout results. In the gap case and the no-gap case, children should land at the same left positions as before. When the tabs are wider than the bar, they should still pack from the left with zero padding. The test should also check that a click listener set through setOnItemClickListener still receives item clicks.